The type-checked cast helper in Utilities is called `b`, which says nothing about its behaviour. Every adapter and fragment that uses it to get a layout manager or view holder reads as opaque. The helper should carry a descriptive name so call sites are readable, and behaviour must not change.

In CustomerCompanySelectionAdapter, `getVisibleRange` calls `Utilities.b(LinearLayoutManager.class, ...)` and checks the result against null before reading the first and last visible positions. The per-position loop passes `Utilities.b(CompanySelectionViewHolder.class, holder)` into `ifLet`. From that null handling, `b` probably returns the object cast to the given class, or null when the type does not match. Nothing in the name says so, and that pattern repeats across several adapters, fragments and ActionBlock. I'm renaming it `castOrNull`, which describes the contract exactly. I'd rather do that than add a second, well-named alias, because an alias would leave two names for one behaviour.

The rename has to reach every caller together. That includes QueueSelectionAdapter, AgreementAdapter, AgreementFragment, CustomerCompanySelectionFragment, ActionBlock, and the Utilities declaration itself, which I still need to check along with any callers beyond those. Arguments and null checks stay as they are. It is a pure rename, so existing tests around visible-range lookup and holder updates should pass unchanged. A build confirming no `b` references remain is the main check.